The data-binding implementation classes for several fragments (matching, login, group chat more, main) still wire their click listeners through an old standalone click-callback type. They also read view-model properties by names the view models no longer expose. They need to use the project's generated click-listener callback and the view models' current property names, so the bindings compile again and keep working.

In the matching binding, the class implements ClickCallback.ClickCallbackListener from a bare callback package. The constructor creates three ClickCallback instances with source ids 2, 1 and 3 and stores them in mCallback3, mCallback1 and mCallback5. The other binding classes use the same type the same way. The fix is to import OnClickListener from the app's generated callback package, implement OnClickListener.Listener, and build each listener with the same (this, id) arguments. The ids must stay exactly as they are, because the switch in _internalCallbackOnClick dispatches on that numbering. A wrapper or alias around the old type would only keep two parallel listener types alive. I still need to check that the generated Listener declares the same _internalCallbackOnClick signature these classes already implement.

The second part is getter drift. Inside the 0xd branch of executeBindings, the matching binding reads viewModel.getCallTypeEnum(), which now has to become getMatchMode(). The dirty-flag masks and the observer registration stay as they are. The local variable and the comments can keep the old callTypeEnum naming, since renaming them is not required. The login and group-chat bindings need similar getter renames. Every other binding that still imports the old callback must move too, or it will not compile. A test should click each bound view and confirm the right handler fires for its id. It should also change matchMode and confirm the visibility updates.